The update-merging code gives the same list of data model events different, misleading parameter names in different places. The base class calls it "event", and the subclasses call it "somethingEventsWereCombined" or "applicableOps", though it holds events and not operations. I want consistent, accurate naming, so the contract of getSingleDataModelEvent is obvious to anyone reading or overriding it.

In AbstractDataModelUpdate, each operation is executed in insertion order and its resulting DataModelEvent is collected into a local List named "event". When a result is present and more than one event exists, the list is passed to getSingleDataModelEvent to be compressed. Otherwise the single element is forwarded unchanged. The singular name suggests one event and makes the size check read oddly. The abstract method's parameter is also "event", and overrides use unrelated names, so the documented contract ("two or more events, in operation order") is not reflected in the signature.

I'll rename the local and the abstract parameter to "events" and align the overriding parameters in the tree, list and attribute updates. The parameter name is not part of the override signature, so the subclasses compile either way. Renaming them is purely for readability. Behaviour stays the same: loop order, the greater-than-one check and get(0) are untouched. No new test is strictly needed, but a check that one operation forwards its event and several produce the merged event would pin the logic down.